The loyalty API adapter calls helpers with short, unclear names for its null checks on constructor and method arguments and for sizing the list of notification type names. Readers cannot tell what those calls do. It should use the descriptive standard helpers that neighbouring parking and rewards classes are moving to.

The adapter guards `api`, `config` and `slug` with `Intrinsics.f` calls and sizes the `ArrayList` of notification type names with `n_2.l(ds, 10)`. Those names say nothing about their purpose. From how they are used, `Intrinsics.f` is probably a parameter null check and `n_2.l` probably returns the collection's size or falls back to 10. I will use the descriptive Kotlin runtime equivalents, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, and keep the same arguments so behaviour does not change. The same conversion is going into `CarsPresenter`, `CarListAdapter` and `RewardsPresenter`, so the code will read the same way across those classes.

I still need to check that `CollectionsKt` is imported here. I will also search for other uses of `n_2` and the short `Intrinsics` names so none are left behind. Tests should pin down three things. A null `api`, `config` or `slug` must still throw and name the parameter. `getLoyaltyClubSettings` must still pass `slug` and `flag` through to the API. The configured notification types must still become their `name()` strings, in order.